The saved-task edit test is unreliable. It checks the row's stored modification time by formatting the current time and comparing strings, so it fails whenever the clock crosses a minute between the save and the check. It also never confirms that the load list shows each saved task's modification time and criteria count to the user. I want the edit test to be deterministic: it should prove the timestamp actually changes on save, and that the list item shows the stored time and count. The import block and an incidental assertion in another test also need tidying.

In `editTaskOverwritesItsXmlAndUpdatesItsRow`, the test seeds one task with `seed("Lower", 1021)` and opens the wizard with `R.id.button_EditTask`. It selects the grid item, edits, saves, and then reads the row back. The modified column is checked with `assertEquals(C.getReadableDateTime(new Date()), row.getString(5))`. That readable format probably has only minute precision. If the save lands in one minute and the assertion runs in the next, the test fails. Nothing in the app is wrong when that happens.

To make the check stable, I first force a known value into the column. I open the app database at `getDatabasePath("db_lazyfilerenamer")` with `SQLiteDatabase.openDatabase`. I then run `UPDATE tbl_rename_task SET modified = ?` with a fixed string, "Jan 01, 2000 12:00 AM", and close the handle before the wizard starts. After saving, `assertNotEquals(old, row.getString(5))` proves the edit rewrote the timestamp, without racing the clock. I prefer this to freezing time or allowing a tolerance window. The stored value is a formatted string, not an epoch, and a tolerance would mean parsing that format in the test.

The fixed old value also lets me cover the list display. Once the grid shows one item, I inflate position 0 through `getGridView().getAdapter().getView`. I expect `gridItem_Title2` to equal `getString(R.string.Modified_x_Criteria_count_x, old, 1)`, since the seeded task has one criterion. This pins both the date text and the count as they come from the row. I assume the adapter shows the stored string as it is, without reformatting it; if the first run fails, that needs a look. I also need to close the database before the activity opens its own helper, so no stale connection lingers.

Elsewhere, the earlier save test ends with `assertTrue(picked.exists())`. That assertion is incidental to what the test covers, which is the saved criteria type, the wizard finishing, and no service starting. I drop it so the test states only its real intent. With `Date` no longer used, and `Button` and `GridView` unused as well, I remove those imports. I add `SQLiteDatabase`, `View` and `TextView`, and restore alphabetical order for the `ActionMode` import.